The left-tab home fragment still calls the old helpers, UiThreadHandler for its delayed tab focus and AppLog for error logging. The rest of the app has moved to a single main-thread executor and logger. This file should follow so that the codebase uses one consistent set of core utilities.

HomePageLeftTabFragment uses two of the older helpers. On the first load it schedules focusPendingTab one second later through UiThreadHandler.postDelayed. In its exception handler it reports e.getMessage() through AppLog.error. Other screens are moving to MainThreadExecutor.getInstance().postDelayed and Logger.error/warn/log. Leaving this fragment on the old names keeps two parallel APIs alive and probably stops it compiling once they go. So I switch both calls to the new API. The delay stays at 1000L, the method reference stays the same, the log tag stays "HomePageLeftTabFragment", and the firstLoad guard does not change.

I still need to check the imports so that Logger and MainThreadExecutor resolve from the core package. I also need to confirm that MainThreadExecutor posts to the main looper the way UiThreadHandler did, because focusPendingTab touches views. A test should check that focus moves to the pending tab only after the first population, and not on later reloads.